Routers and views keep their Rx subscriptions in a DisposableBag that is imported from several different packages (disposable, disposal, disposables). I want one standard RxJava subscription holder used throughout, so these classes build consistently and their subscriptions keep being released.

Today this search router creates its disposables field as a DisposableBag imported from a package named disposables. Other routers import a class of the same name from disposable or disposal. Three package names for one concept is fragile: a helper that may not resolve, or that behaves slightly differently in each place. RxJava already provides CompositeDisposable in io.reactivex.disposables, so I will use it in every router and view rather than choosing one of the three packages and keeping a custom bag. The field name and its role stay the same. Only the type and the import change.

Several routers guard willAttach with disposables.size() != 0, and their comments mention clear() or dispose(). CompositeDisposable offers size(), add(), clear() and dispose(), so those calls should keep compiling. Still, I need to check each call site against the old bag's API. One edge case: once a CompositeDisposable has been disposed, it disposes anything added later right away. So any router that calls dispose() and then attaches again would quietly lose its subscriptions. Callers should use clear() if the holder is reused. Tests should confirm two things: a repeated attach does not subscribe twice, and detaching empties the holder so a later attach subscribes again.